The group participants panel takes its colors from a separate holder of its own rather than from the app's theme color scheme. The avatar background, the edit overlay on the avatar, the name field's accent and the "УЧАСТНИКИ" header label therefore do not follow the scheme that the rest of the screen uses, including the name field's other colors. The panel should take the theme color scheme and draw all four of these elements from it, so the participants screen stays consistent with the active theme.

Right now `ParticipantsPanel` stores an `AppColors` and reads three named fields from it. `avatarColor` is the background of the clipped circular avatar. `scrimColor` fills the overlay drawn over the avatar inside the group started with key -1072210882. `accentColor` is used twice: as the accent argument to `Options.textFieldColors` for the name field, and as the color of the "УЧАСТНИКИ" label above the list. In the same call to `textFieldColors`, the other two colors are read from `((sr3) composer.consume(localColors)).s`, where `localColors` is `ae3.c`. So one text field already mixes two color sources, and that mix is the visible symptom.

The fix is to make the panel's `colors` an `sr3`, the same scheme type that the composition local provides, and to read the matching slots from it. I plan to map the avatar background to `m`, the overlay scrim to `E`, and the accent to `D`. The slot names are unclear, so before I rely on this mapping I still need to check `sr3` and confirm that these fields actually hold those roles. If I pick the wrong slot, the screen still compiles and runs but shows a wrong color, and nothing else would flag it.

The code itself suggests another way: drop the constructor parameter and call `composer.consume(ae3.c)` inside `invoke`, as the text field call already does. I am keeping the value passed through the constructor. The class is a captured composable lambda that takes all of its inputs except the composition-local scheme through the constructor, and the caller probably already has the scheme in hand. Keeping the parameter means changing only the type, with no change to how or when the value is read during composition. The existing `consume` calls for `.s` can stay as they are. A later cleanup could read `.s` from `colors` as well, but I will not do that here.

Edge cases are few. The change only touches colors: the same shapes, sizes and layout calls stay in place, as do the `editable` branches and the group keys. The overlay still draws only in its current branch, and the header text and font settings stay the same. I do need to check that the local variable `colors` in the header block still shadows the field correctly, and that the overlay and label code, which sit in later blocks of `invoke`, still see that same local variable.

Other things have to change too. Every place that constructs `ParticipantsPanel` has to pass an `sr3` instead of an `AppColors`. Those call sites live in other files, and I still need to review them. After that, `AppColors` may have no users left. I will check whether anything else still refers to it before deciding whether to remove it.

A test should pin down the color each element receives. With a known `sr3` supplied, the avatar background should equal `m`, the overlay fill should equal `E`, and the name field's accent and the header label should both equal `D`. The field's other two colors should still come from the local scheme's `s`. That last check guards against the two sources drifting apart again.